The shared game state in GameScreen, along with the Enemy fields that use it, has names that do not match what the data holds. `particles` holds enemy shots. `difficulty` counts those shots. `bulletPool` holds the player's lock-on shots. `effects` holds pickup items. `Enemy.maxHp` is really the score an enemy is worth. These names lead readers wrong, and the bookkeeping between the arrays and their counters is easy to break. Every use should be renamed to describe its role, with no change in behaviour, and tests and comments should match.

Today Enemy has two spawning helpers. `spawnBullet` fills the first null slot in `GameScreen.bulletPool` from `startIdx` onward. It builds a lock-on `Bullet` from attack pattern 0 and bumps `GameScreen.bulletCount`. `spawnShot` does the same for `GameScreen.particles`, but builds from attack pattern `patternIdx` with lock-on off, and bumps `GameScreen.difficulty`. In the constructor, `maxHp` is set to `hitPoints * 10` after `loadStats`. The test checks that score rises by exactly that amount when an enemy dies, so the field is a score reward and has nothing to do with health.

The misleading names cause the problem. BattleScreen's draw loop stops after it has drawn `difficulty` items, and its comment says that counter must equal the number of non-null slots. A name like "difficulty" hides that rule, and someone could change it for gameplay reasons and break rendering. `particles` hides that the array is the enemy-fire pool. `bulletPool` hides that it belongs to the player side, since these bullets come from an enemy with the lock-on flag set and are counted by BattleScreen as the player's. `effects` and `addEffect` build DamagePopup objects, and the test shows that type 1 adds hit points and type 4 adds score. They behave like pickups. `sprites` is used only for hurt and damage overlays.

I am choosing a plain rename over a restructure, for example wrapping each pool with its counter in a small class. A restructure would remove the drift risk, but it would touch every loop in BattleScreen and elsewhere and could change behaviour. The renames are mechanical. I use `playerShots`/`playerShotCount`, `enemyShots`/`enemyShotCount`, `enemyCount` for `enemyTotal`, `items`/`itemCount`/`addItem` for the effect names, `hurtSprites` for `sprites`, and `scoreValue` for `maxHp`. I keep `DamagePopup` as the element type so this change stays small. Pool sizes stay at 20, 30, 40 and 10.

Nothing else should shift. The counters stay `byte` and the `startIdx` chaining semantics stay as they are. The comment in the constructor about bonus hit points (100 gives 1000) still holds under the new name. The doc comments on both spawn methods need to name the new arrays, including the full-pool return value, which becomes `playerShots.length` and `enemyShots.length`. Every reference across the project has to move together. That covers GameScreen's declarations and static initializer, the spawn and add loops, BattleScreen's drawing code, and probably the collision and update code that clears slots and decrements these counters. I still need to check those places so that no decrement keeps the old name.

The existing test already covers the behaviour that matters. After a kill, score increases by `enemy.scoreValue`. An item of type 1 raises hit points from 22 to 25. An item of type 4 with life 70 adds 70 to score. Updating those to the new names, with identical expectations, pins down that the rename keeps behaviour the same. A compile of the whole project will catch any missed reference.